When the stored coupon-ad records exceed 50, the cleanup deletes anything whose validity ended before the current moment. That throws away records that are still valid for today. Cleanup should keep every record valid at any point today and remove only those that expired before today began.

Today, after an insert, CouponAdHelper checks mCouponAdDao.getCount() against 50, and if the count is higher it calls deleteInvalidData(System.currentTimeMillis()). The cutoff is the exact current instant. I probably need to check the DAO query, but I expect it removes rows whose end time falls before the timestamp it is given. A coupon that expired an hour ago, or whose validity is stored as a day, therefore disappears partway through the day it still belongs to.

The fix is to pass the start of the current local day instead. I'll build that from a Calendar set to the current time, with the hour, minute, second and millisecond fields zeroed, and keep it as a small private helper in this class. The threshold of 50 and the timing after an insert stay as they are. Calendar.getInstance uses the default time zone, which matches how users see "today". A test should cover three records: one ending late yesterday must be deleted, one ending earlier today must survive, and one ending exactly at midnight should be checked against the DAO's comparison operator.